MultiDelegate builds and configures its ContentInfo builder through a separate ContentInfoBuilders helper, an extra layer that only forwards to the platform builder. The helper dependency should go away, with MultiDelegate using the platform ContentInfo.Builder directly. This keeps the clip-data path easier to follow.

Right now the ClipData constructor of MultiDelegate sets kind to 16 and gets its target from ContentInfoBuilders.createBuilder(data, extra). setExtras, setFlags and setLinkUri each cast target to ContentInfo.Builder and then pass it, with the argument, to a static apply method on ContentInfoBuilders. Since those three overrides already cast target to ContentInfo.Builder, I think the helper is only a thin wrapper around the builder's own constructor and setters. I can construct ContentInfo.Builder(data, extra) myself and call setExtras, setFlags and setLinkUri on the cast target. That lets me drop the import as well. I'm not keeping the helper around for these one-line calls.

The cast can still fail if one of these setters runs on an instance built through a different constructor, where target is something else. That is true today too, so behaviour is unchanged. I still need to check whether anything else uses ContentInfoBuilders before removing it, and whether that code runs only on API levels where ContentInfo exists. A test should construct with ClipData and flags, call the three setters, and confirm that the built ContentInfo carries them.